In the discovery servers screen, each connected server shows only its name and user name. Users cannot see what kind of server it is, whether its last connection attempt failed, or a server icon. Each row should show the name, the server kind with the user (or the last failure), and the server icon, and the first row should still take the focus.

Right now DiscoveryServersScreen loops over the connections with forEachIndexed. For each one it emits a SettingsRow with connection.name and connection.userName, and only index 0 gets the focusRequester. A connection whose last attempt failed looks the same as a healthy one, and nothing shows the server kind. The app already has a row layout for connections, app.ui.CollectionContentLambda kind 3, which renders a name, kind and user or failure, and the server icon from AppIcons.serverIcon. I would rather reuse it than grow SettingsRow.

For that row I need the connection statuses. I collect viewModel.manager.statuses alongside state and wrap them in a ConnectionsState. The rows then go into a LazyColumn sized by connections.size. The focusRequester moves into a Modifier, so I should confirm that the lambda applies it only to the first row. The empty-list text stays as it is. The UI test should wait for "Jellyfin · alice" and open the page through the row's new label, "Loopback Jellyfin", instead of "Loopback alice".